In the loop that reads owned purchases, the local names do not match what they hold. The list called ownedSkus actually holds purchase data, the one called purchaseDataList holds signatures, and ver holds the developer payload. Anyone reading or maintaining this code is easily misled. The names should describe their contents, and behaviour must stay exactly the same.

Right now the bundle's INAPP_PURCHASE_DATA_LIST is stored in ownedSkus, and INAPP_DATA_SIGNATURE_LIST is stored in a variable named purchaseDataList. The loop runs over ownedSkus.size() and pairs purchaseData and signature by index. So the name "purchaseDataList" points at the wrong list, and the string read from "developerPayload" is called ver. Nothing is broken at runtime, but the mislabelled lists make it easy to swap them in a later edit. This is part of a wider pass that gives vague or misleading locals in the SDK descriptive names.

I will only rename: purchase data becomes purchaseDataList, signatures become signatureList, and ver becomes payload. The loop bound stays on the purchase-data list, and index pairing, the split on separator, the comparison and the CHECK_PAY message stay as they are. I will not restructure the loop, so the change stays reviewable as behaviour-neutral. A test should confirm that the same owned-items bundle still produces the same outcome as before.